The perpetual position list fragment still targets the old account-store shape: it subscribes to a perpetual position stream and refreshes its adapter directly. Elsewhere, account data now lives behind the user manager. The list should again fill from the cached perpetual positions and reload when the user manager reports a change. Row child-view taps should keep reaching the click handler.

Today, onResume disposes any earlier subscription and then subscribes to userAccountDataStore.perpetualData.positionUpdates. Each emission is moved to the main thread, and onNext calls positionAdapter.refresh(). The initial fill in the setup block also calls the adapter's refresh(). The account store is being moved onto userManager across the app, and the other screens now read userManager.userProfileDataStore, mUserOrders and getAssetDataStore. So this fragment has to follow the same shape. I will subscribe to userManager.statusSubject instead, and both the initial fill and onNext will go through a refresh() on the view model. That refresh() rebuilds the positions list from tableCache["perpetual"] and then calls setList on the adapter. This keeps the row data and the list that onItemClick indexes in one place.

The dispose-before-subscribe guard stays, and so do observeOn and error handling that only prints the stack trace. After an error the stream still ends until the next resume. The adapter's onPositionClickListener is probably not the right property name for child clicks, so I will set onItemChildClickListener instead. That still needs checking against the adapter class.

A test should cover these cases:
- After an emission on statusSubject, the adapter holds only the PerpPositionEntity values from the perpetual cache.
- A missing cache entry leaves the list empty.
- Resuming twice leaves only one subscriber.